The category details view inserts a category's name and description into the generated page exactly as they are stored. When either contains characters such as <, >, &, or quotes, the browser treats them as markup rather than text. Names then display wrongly, the table layout can break, and stored content can change the page. The name and description should always appear literally, character for character, as the user entered them. Plain names without special characters should render exactly as they do today.

The details page is built by appending strings to an HTML buffer. The label cells come from m_rsrcMgr.buildMessage. The value cells take the category's name and description directly, and a comment states that no escaping is done. Any markup characters in those values pass straight into the table cells. That is why a name like "R&D <internal>" renders wrong and can unbalance the surrounding font and td tags. Both fields come from stored category data, so they should be treated as text.

I plan to add a small private static helper in this class. It makes a single pass over the string and replaces &, <, >, the double quote and the single quote with entities. I will call it on both name and description where they are appended. Because it is one character-by-character pass, the ampersand in an entity it has just produced is never escaped a second time, so the order of replacements does not matter. A local helper avoids adding a dependency for two call sites, and StringBuffer matches the style of the buffer code around it. I will update the comment to say the values are now escaped. I will leave the resource-bundle labels and validHtml alone, because they are appended as deliberate markup.

One behaviour changes. Appending a null reference used to print "null", but the helper calls length() and would throw. I still need to check whether name or description can ever be null at this point. A test should render a category whose name and description contain each of the five characters and confirm the output holds the entities. It should check that an existing "&amp;" becomes "&amp;amp;" and is not left as is. It should also confirm that a plain alphanumeric name produces exactly the same markup as before.